When the server tells the example player to play a media item, the example always answers success. It never checks whether the media is known and its file is on disk, so play failures never reach the server. The example should report a real play status, so that errors show up as play errors.

Right now OnMediaPlayCommand in ScreenSdkExample prints the command and returns true, whatever the command is. The deeper cause is in the SDK. GetMediaObjectByID always returns null, so a callback could not look up the media even if it tried. NotifyMediaPlayStatus in ProgramDisplay returns true without reporting anything. I'm making GetMediaObjectByID read from the device resource and having the SDK forward an error status through ReportProgramMediaPlayError. Then the example can do its part. For anything other than MEDIA_PLAY_COMMAND_PLAY it keeps returning true. For play, it fetches the media and checks that its path exists as a File. It then notifies START or ERROR and returns what the notify call returns.

There are edge cases. An unknown ID gives null, which must count as an error and not throw. A media that is registered but not yet downloaded has a path that doesn't exist yet, so it also reports ERROR. Only ERROR reaches the server, so START stays local for now. Tests should pin three things. Lookup after publish returns the media's source and its stored path, and an unknown ID returns null. An ERROR notify produces a playerror message carrying the program ID and media ID. The simulator playerror trigger sends SimulatorMediaID.